Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. Readers have to recall which release each number means, and typos go unnoticed. Every such check, including those in the tab-based permission activity, should name the release it refers to. Behaviour must stay exactly the same.

In `PermissionHelperTabActivity`, `onCreate` calls `setTranslucentStatus(true)` when `SDK_INT >= 19`. `checkAndRequest` calls `listener.onGranted()` and returns early when `SDK_INT < 23`, which skips runtime permission requests on older devices. Both literals are correct, but they are opaque. 19 is KitKat and 23 is Marshmallow (M), so I'll compare against `VERSION_CODES.KITKAT` and `VERSION_CODES.M`. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its effective bound. The first check uses the fully qualified `android.os.Build` while the second uses the imported `Build`. I'll keep each qualifier as it is and change only the constant.

The same cleanup has to happen in other version checks across the codebase. Each one needs its literal mapped to the matching constant without changing its operator, for example 22 to LOLLIPOP_MR1, 29 to Q, and 7 to ECLAIR_MR1 for a strict `>`. I'll go through the remaining occurrences one at a time so none is mis-mapped. No new tests are needed. Existing behaviour on devices at and around API 19 and 23 should stay identical.